The binding setup in BiaoQingActivity looks up each child view through an unclear helper, `y0_2.c`, imported from a Compose platform package that has no obvious connection to view binding. Lookups of backTv, biaoti_tv, titleTv and webView should go through the standard view-binding lookup instead. That makes the code readable and stops it depending on an opaque internal. The missing-view behaviour must stay exactly as it is.

Today the binding code takes the inflated root view and calls `y0_2.c(view, id)` for each of backTv, biaoti_tv, titleTv and webView. It casts each result to a nullable TextView, RelativeLayout or WebView. Before each lookup, missingId is set to the ID under test, so a null result produces an exception naming that view. What `y0_2.c` does is unclear from its name. It is used the way a "find child view by ID" call is used, so I'll replace it with `ViewBindings.findChildViewById<View>(view, id)` and keep the same nullable casts.

The nested null checks and the missingId bookkeeping stay as they are. So do the cast of the root to ConstraintLayout and the construction of `BiaoQingActivityBinding`. The only import changes are dropping the `y0_2` import and importing `android.view.View` and `androidx.viewbinding.ViewBindings`. The project probably needs the viewbinding artifact as a dependency, which I still need to check. The sibling activities have the same lookup pattern and should get the same replacement so nothing still references `y0_2`.

A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing only titleTv produces an exception naming titleTv.